On devices whose default locale is Turkish or Azerbaijani, setCountryCode lowercases codes containing "I" (such as "IT" or "IN") into a dotless ı. The stored code then fails to match its map entry and the country names are not set. Country codes should normalize identically whatever the device locale.

setCountryCode in IdscIdentity calls countryCode.toLowerCase() with no locale, so the device's default locale decides the result. The @SuppressLint("DefaultLocale") annotation hides the lint warning about this. Country codes are ASCII identifiers, not user-facing text. Under a Turkish default locale, "I" lowercases to a dotless ı. The stored countryCode then differs from the lowercase key it is probably meant to match. Because an unknown code leaves countryNames as it was, names from an earlier known code would silently stay beside the wrong code.

I'll pass Locale.ROOT, which gives a locale-neutral conversion, and import java.util.Locale. Setting Locale.ENGLISH would also work, but ROOT states the intent more clearly. The Javadoc above the method claims the default locale is used, so I'll update it. The annotation can probably stay, though it is now redundant. A test should set the default locale to "tr", call setCountryCode with "IT" or another I-containing code, and check that getCountryCode returns plain ASCII "it". If that code has a map entry, the test should also check that countryNames is filled.